The automator activity reads the "mrn_automatorServer" value through a separate helper class instead of the shared intent utilities. Reading an intent parameter should come from the common utility, falling back to the URI query, and should never crash on a malformed intent.

Right now MRNAutomatorActivity gets its server address from IntentUtil2.getStringExtra. IntentUtil already has several intent-parsing helpers, so this lookup probably belongs there too. I plan to add a static, @Nullable getStringExtra(Intent, String) to IntentUtil and point the activity at it. The semantics should be explicit. A null intent returns null. If the extras contain the key, that extra wins over the URI query, even when the extra isn't a String, in which case getStringExtra yields null. Otherwise the value comes from intent.getData()'s query parameter, if there is a URI. Reading extras can throw when a bundle fails to unparcel, so I catch Exception, log it with FLog.h together with the intent, and return null.

After switching the import and call site, I still need to check for other IntentUtil2 callers before deciding whether to delete that class. Tests should cover a null intent, a String extra, a non-String extra under the key (expect null, no query fallback), a value only in the query, no URI, and an extras read that throws.